The value formatter in the read/write characteristics code repeats the same two-step lookup of the application context in each fallback branch just to fetch the "Unknown" string. This adds noise and an otherwise unneeded import. The wanted result is a tidier file that behaves exactly as it does now, with the "Unknown" fallback text unchanged.

Right now the method builds a summary string from three UTC timestamps: last, oldest total and oldest unread. Each one is converted through new Date(seconds * 1000).toString() inside a try. If anything throws, the catch branch declares a local Context from BTApplication.getContext() and then calls getString(R.string.Unknown) on it. That local variable exists only to make one call, and it is the only reason android.content.Context is imported. So I will call BTApplication.getContext().getString(R.string.Unknown) inline in all three catch blocks and drop the import.

I considered hoisting a single context or a cached "Unknown" string above the three blocks. I'm not doing that, because it would fetch the context even when no exception happens and would change when the lookup occurs. The inline call keeps the lookup lazy and inside each catch, just as it is today.

Behaviour should stay identical. The output keeps the "time: last", ",oldest" and ",unread" fragments, with the same fallback text when a conversion fails. Any test should confirm that a normal timestamp still formats through Date.toString(). Forcing the error path is awkward here, so an exact-output comparison before and after is the practical check. Other files in the same package probably follow the same pattern and may be tidied the same way.